When a topic is picked from the slide-out menu, the screen scrolls to the matching section and then pauses before closing the drawer. The first wait uses the configurable slide-menu delay, but the second pause is a fixed 250 ms written separately in every handler. Changing the delay therefore only changes half of the timing, and the two values can drift apart. The pause after the scroll should follow the same configured delay everywhere. The same code also has a magic number for the drawer side and some unclear local names, which should read clearly.

Each child-click handler in the drawer posts a Runnable through a Handler with slideMenuSleepTime as the delay. Inside the Runnable it finds the TextView for the chosen child, takes its getTop(), and calls scrollView.scrollTo. Some handlers scroll to (0, y_cord), and others use scrollOffset and then store y_cord back into it. After that, every handler calls SystemClock.sleep(250) and then drawerLayout.b(). The existing comment notes that child positions with no matching branch skip the scroll but still reach the sleep and the drawer call. The name b() is unclear, but it runs after the pause in every handler, so it is presumably what closes the drawer.

The problem is that the timing is split across two sources. The post delay reads slideMenuSleepTime, while the pause before the drawer call is the literal 250, copied into about nine handlers. Anyone tuning slideMenuSleepTime only moves the first wait. The second stays fixed, so the sequence feels inconsistent and the number has to be hunted down in each copy.

I will replace each SystemClock.sleep(250) with SystemClock.sleep(slideMenuSleepTime) and reword the comment to "as long again", since it no longer names a fixed figure. I could introduce a second field just for the post-scroll pause. The code gives no reason for the two waits to differ, though, and one value is what the task asks for. Pulling the Runnable bodies into a shared helper would reduce the duplication, but the scroll logic differs per handler, with and without scrollOffset, so that is a larger refactor than this needs.

I am not changing the fact that the pause is a sleep inside a Runnable posted to the main Handler, so the UI thread is still blocked for that time. That deserves its own look. Because the pause now follows slideMenuSleepTime, a large configured value would lengthen the freeze, so I need to check how that field is set and what range it can take. The child positions with no matching branch still reach the sleep and the drawer call, and they will now wait the configured time too.

While in this file I am tidying the nearby magic numbers and names. drawerLayout.e(3) becomes e(Gravity.LEFT), which needs the android.view.Gravity import. Gravity.LEFT is 3, so the behaviour stays the same and only the intent becomes readable. In the restore path, flatPost becomes flatPosition in both places where getFlatListPosition feeds setItemChecked. In onCreateOptionsMenu, item1 becomes formulaItem, the item that is hidden so this screen cannot be reopened from itself. These are local renames with no effect outside the methods. I still need to check whether other activities have the same hard-coded sleep, and whether they share slideMenuSleepTime or define their own.

A test should open the drawer, pick a child, and confirm that the total time before the drawer closes tracks the configured delay instead of a fixed 250 ms. It should also confirm that the scroll target is still the child's getTop() and that scrollOffset is updated where it was before. On the restore path, the right group should still be expanded and the right child checked. The formula menu entry should still be hidden, and the drawer should still open on the left side.